The coach reviews screen misbehaves in three ways. A review written with accented letters, such as "Très patient", should appear in the list exactly as typed. When a trainee submits a rating and the service never answers, the screen should show the usual complaint-error toast, close the review form, and leave the add button and the review list usable again rather than stuck. If the loading dialog is dismissed before the reviews arrive, the add button should still open the form. These are ordinary situations, and any of them can leave a trainee unable to review a coach.

The existing test submits a plain ASCII comment, "Kind and patient", and checks that the new row reads back as "O", "Omar Haddad" and that text. Nothing covers non-ASCII input, a submit the service never answers, or a loading dialog that is cancelled early. I suspect each one fails in the screen today. Accented text is probably garbled somewhere between the form and the stored review, likely where the request body or the response is encoded. An unanswered submit probably leaves the overlay (`rl_back`) in place with `btn_add` and `list_review` disabled, and shows nothing. Cancelling the loading dialog probably leaves some state that stops the add click from inflating the form. I need to confirm each cause in CoachReviewActivity and its request code before I change anything.

I'd rather fix each of these where it happens than patch over them inside the test. The encoding should be pinned wherever the review is sent and read. The failure path of the submit needs the same teardown as the success path: remove the overlay, re-enable the add button and the list, and show `complain_error`. Other screens are getting the same treatment in this round. Ordering, searching, password reset and order status all report an unanswered request with `complain_error`, so the reviews screen should match them and not invent its own message.

The edge cases need care. A cancelled dialog must not stop the held load from populating the screen. After that load finishes, one tap on add must open exactly one form, so the overlay has a single child, and the add button must be disabled while the form is open. If the service goes down after the form is filled, the error toast should appear only after the request has really failed. That is why the test waits for the toast and does not check it straight away.

The tests should pin the following. The accented comment round-trips into row 0 unchanged, and the rating is still 4. With `service.stop()` before the submit, the `complain_error` toast appears, `rl_back` is gone, and both `btn_add` and `list_review` are enabled. With tasks held and the latest alert dialog cancelled before `runHeld()`, the add click yields one overlay child and a disabled `btn_add`.